Several network calls in the set-question screen store their RxJava Observables in local variables named `single` and `sing`. Those names suggest Single types, or are simply cryptic, so readers misjudge what the code emits and how it completes. The same kind of misleading naming appears in other screens, for example `completable`. Each such variable should be named for the request it holds or for its scheduled form, so the code reads accurately. App behaviour must not change.

In this activity, the branch that loads a set builds an `Observable<QuestionResponse>` from either `getAds` or `getModelSet`. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stores the result in a variable called `single`, subscribes a `SetQuestionObserver` or `SetQuestionRetryObserver`, and keeps that observer in `subscription`. The submit path is worse. The raw `submitAnswers` Observable is called `single`, and its scheduled version is called `sing`. None of these are Singles, so the names mislead anyone thinking about emission or completion semantics.

I'll rename by role. The scheduled chains in both load branches become `scheduledObservable`. In the submit path, the raw request becomes `submitObservable` and its scheduled form becomes `scheduledObservable`. Each name lives in its own block, so reusing `scheduledObservable` causes no clash. I'm not converting these to real `Single` types. That would touch the `ApiService` signatures and the observer classes, which is a behavioural change and not the goal here. The repeated `subscribeOn` calls are a separate matter, and I'll leave them for another pass so this one stays a pure rename.

Other screens need the same treatment. `completable` in the splash and category screens, `single` and `observedSingle` in sign-up, and an `ApiService` instance misleadingly named `verifyCodeCall` in code verification all get descriptive names. In sign-up, the untyped `Observable` can also take its element type. That only narrows the compile-time type and needs a `TokenResponse` import, though I should check that `SignUpMapper` actually emits that type. Since nothing functional changes, the check is that the project compiles and that loading a set, retrying, and submitting answers still reach the same observers, with `subscription` still disposed on teardown.